The language settings page can crash when it becomes visible before its view exists, or after the view has been torn down, because the visibility callback still tries to update the language radios. That page should just skip the update then, and no longer crash.

Right now setUserVisibleHint calls the super method and then, whenever isVisibleToUser is true, reads the current language from the host LocalizationActivity. It loops over radioContainer's children, checking exactly the radio whose tag matches that code and clearing the others. The trouble is that a ViewPager can call this hint before onCreateView has run, or after the view has been destroyed. At that point radioContainer is still null, and getChildCount throws. Probably getActivity() can also be null that early, but guarding on the container covers the case where there is no view.

I'll add a null check on radioContainer to the same condition, and update the doc comment to match. I'm not also redoing the sync when the view is created, because a rebuilt view probably gets its radios back from its saved state. It's still worth confirming that the saved state really holds the right checked state. A test should send a visible hint to a fragment with no view and expect no exception. It should also confirm that a fragment with its view attached still ends up with exactly the matching radio checked and selected.